The Robolectric tests that drive MainActivity still carry journey codes such as J5, J13, J22 and J27, in their KDoc and as trailing comments on test methods. These codes mean nothing to anyone reading the tests without the outside list they point to. The test documentation should describe each test only in plain words, so that it makes sense on its own and stays accurate if that list changes.

In MarketplaceSectionsTest the class KDoc describes the bell panel opened from Profile's Notifications row and an open listing's similar items. It tags them "(J13)" and "(J5)", and the two test methods repeat those codes as trailing comments. The prose already says what each test does, so the codes add nothing a reader can check. The same pattern runs through WelcomeTest, SignInFormTest, WantedRequestFormTest, HomeCampusTest, CampusLocationTest, AccountMenuTest, SearchScreensTest and the seller-profile test. Some other files are probably affected as well and still need a look.

I remove the codes rather than explain them, because the sentences around them carry the meaning. Where a trailing comment holds real information beside a code, as in CampusLocationTest's "J22: the form's Auto Detect, after the permission answer", I keep that information and drop only the code. Where the comment is only a code, the comment goes. I leave the KDoc lines wrapped as they are, and they still read cleanly once "(J13)" and similar tags are gone. None of this touches method names, assertions or setup, so behaviour stays the same. The only check worth doing is that the suite still compiles and passes unchanged, and that searching for the leftover "// J" or "(J" patterns in these tests finds nothing.